The custom dialog fragment is built with an unclear `DialogBuilder` instead of the Material alert dialog builder the app expects. It also hides its button listener, so the base activity cannot attach the positive and negative callbacks it passes to `openDialog`. Dialogs should look consistent and their buttons should trigger the caller's callbacks.

Today `CustomDialogFragment.onCreateDialog` inflates `DialogCustomBinding` and hands the view to `DialogBuilder`, a type whose purpose is unclear. The `listener` field is private, yet `BaseActivity.openDialog` assigns `dialog.listener` from its positive and negative callbacks. That assignment cannot reach the field, so button taps have nowhere to go. `LoginRequiredDialogFragment` has the same two problems with its `callback` and its builder, so I'll fix both fragments the same way.

I'll switch to `MaterialAlertDialogBuilder` and make `listener` a public var. I'm not passing the listener through fragment arguments: it wraps lambdas that can't be saved, so only the params go into the arguments. One edge case follows from this. After recreation the listener is probably null, so the fragment should call it null-safely. A test should open a dialog through `openDialog`, tap each button, and check that the matching callback runs.